The presenter behind the powerpacks-used pager has been reorganised: it now exposes its data through differently named members, and the account comes from a "selected account" lookup. This fragment still reads the presenter's old members, so it no longer builds against it. The fragment should work with the current presenter and keep its behaviour exactly: the same billing periods appear as pages, and the pager opens on the requested period.

Right now the setup code rebuilds `presenter.periodIds` from `presenter.store.getBillingPeriods()`. A period gets in if it is current and `presenter.store.getAccount().getExperience()` is "shopper", or if its billing type is "shopper_bill" or "engaged_pricing_3". The code then hands that list to the adapter and selects `periodIds.indexOf(presenter.periodId)` on the pager. The presenter now calls these members `state`, `getSelectedAccount()`, `pageIndexes` and `position`. The sibling mini-statement fragment already reads `presenter.state` and `presenter.index` in the same way. I'll point every access at the new names and leave the logic alone. That keeps the operator precedence, where only the current-period branch is gated on "shopper", and it keeps the cast of `presenter.view` to this fragment class. I considered putting the old names back on the presenter as aliases. That would leave two vocabularies for the same fields, and other screens are already moving to the new ones, so I'm following the rename here. The local `periodIds` variable stays as it is, because it really does hold period ids.

One thing still needs a look. `position` is passed to `indexOf` against period ids, so it must still carry a period id and not a pager index, despite its name. If the meaning changed along with the name, the pager would open on the wrong page, or `indexOf` would return -1. A test should use a mix of billing periods to pin down which ids end up in the list, and check that the current item matches the requested period.